The click listeners, banner and login callbacks, ad inserter and similar classes run their "must not be null" argument checks through a helper with an unclear name, `c7.i_2.f`. Nobody reading a crash or the source can tell what that call guards or what failure it raises. I want these checks to use the standard Kotlin runtime null-parameter check, with the same argument labels such as "this$0", "this$1", "banner", "error" and "item". Click handling, position checks and callback dispatch should stay exactly as they are. Failures should then be recognisable, and the code should read the same as every other Kotlin-interop class.

In ItemClickListener.onClick, each switch branch (kind 0, kind 1 and the default) first calls `c7.i_2.f` on the captured SwipeViewHolder with "this$0" and on the MixedListAdapter owner with "this$1". Only then does it check that getAdapterPosition() is at least 0 and below collections.size() before invoking a callback. From the name-plus-label pattern, the helper is probably a not-null parameter check. Its name is unclear, though, and that is the whole problem: the intent is invisible, and the same opaque call appears in RowClickListener, BannerLogListener, CallbackForwarder, LoginCallbackRouter, AdInserter, ScrollTrackListener, ArticleListCallbacks and DialogActionHandler.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the identical object and label in each branch. I could instead write a local `if (x == null) throw` or keep the helper and simply document it. Either way, each class would keep its own idiom. The standard intrinsic is what Kotlin-generated classes already use, and other readers and tooling recognise it. Keeping every label string unchanged means any message carrying the label still names the same parameter. The bounds check and the null checks on onLoadMoreListener and onClickListener stay untouched, so stale or removed rows are still dropped as before.

The same swap is needed in the sibling classes listed above. I also need to search the project for any remaining `c7.i_2.f` callers, and check whether the helper is still used anywhere before deciding its fate. A test should pin down three things. A click in range on each kind still reaches onClickListener or onLoadMoreListener with the expected arguments. A position of -1, or one equal to collections.size(), is a no-op. A null holder or owner still fails fast before any callback runs, probably with the intrinsic's standard exception.